The write-review screen's view bindings now expose the review-entry views under a shared set of names. The entry view's header is `hintText`, its title field is `nameInput` and its text field is `noteInput`. The review entry view still uses the old per-layout names, so it no longer lines up with what it reads. It should use the new names and keep working as it does now. Highlighting the prefix, clearing errors on edit, trimming, and reading the title and text should all behave as before, so users can still write and submit a review.

Right now ReviewEntryView reaches its views through `reviewEntryTextHeader`, `reviewEntryTitleEditText` and `reviewEntryTextEditText`. It colours the review prefix in the header through `setHighlightedText(text, prefix, colorInt)`. It attaches `hideErrorAnimated` listeners to both edit texts and trims both fields in `trimInputs`. It also returns their contents from `reviewEntryTitle` and `reviewEntryText`. WriteReviewActivity is moving to the new binding names as well (`entryView`, `titleInput`, `bodyInput` and so on), so this view has to follow.

The fix is a rename only. The header becomes `hintText`, the title field becomes `nameInput` and the text field becomes `noteInput`. The highlight call now takes `fullText`, `subText` and `color`, which probably reflects a change to that helper elsewhere; that still needs a look. I keep the call with named arguments rather than positional ones. If the parameter order differs from before, the label and prefix cannot be silently swapped. I must keep title mapped to title and text mapped to text in every place: the two listeners, `trimInputs`, and both getters. A crossed pair would still compile but would return the wrong field.

One thing to check is that `trimInputs` calls `text.trim()` without a safe call, while the activity uses `text?.trim()` on its inputs. I should confirm the types behind `nameInput` and `noteInput` still allow that. A test should open WriteReviewActivity and type into the review entry title and text inputs by id. It should fill the rest of the form and submit. Then it should confirm the screen finishes, which shows the entry's title and text were read from the right fields.